The full sync for syncType 1 now downloads more data than before: it has 39 download steps that report progress. The completion check still expects the old step count, so the local-data upload starts before every download has reported, and the progress bar shows the wrong percentage. Type 1 syncs should upload only after all 39 downloads have reported. The progress percentage should reflect the real total. Other sync types should behave as they do today.

Right now postProgress increments completedSteps on every call, whether the step succeeded or failed. When the count hits exactly 33 for syncType 1, or 32 for any other type, it calls syncAll. That equality test fires once, and later calls just push the counter past the total. The progress percentage divides by one more than the threshold: 34 for type 1 and 33 for type 2. Type 1 now runs 39 download steps through postProgress, so with 33 hard-coded, syncAll would start uploading while six downloads are still pending. I'm raising the type 1 threshold to 39 and its divisor to 40, which keeps the "one more than the threshold" convention. At 39 steps that gives 97, the same figure as before, so the UI behaves as it did. I'm updating the comment so its numbers match. Deriving the total from a registry of steps would be sturdier, but it's a wider refactor. The comment already warns that these totals must track the download list, so I'm keeping the constants.

The type 2 divisor and the 32 threshold for other types stay as they are. A test should call postProgress repeatedly for syncType 1 and check that syncAll runs exactly once, on the 39th call and not on the 33rd. Failed steps should count toward the total. The reported percentage at 39 steps should be 97. It's probably also worth checking that completedSteps' type doesn't make that division truncate to zero.